The loop location service can crash. Starting location with no option throws if no default option is configured. A listener that starts or stops location from inside its location callback can also break the notification loop. Starting should tolerate a missing option, and listeners must be able to change registration safely during callbacks.

Today startLocation picks the caller's option or falls back to mLocationClientOption and calls setNeedAddress(false) on it unconditionally. If both are null, that call throws before anything is registered. I guard the call with a null check, so a missing option just skips the tweak. Whatever later consumes a null option still needs a look. startLocation also reads and changes locationListeners without holding the lock, while notifyLocationListener, stopLocation and recycle are synchronized. I make startLocation synchronized too, so the contains/add check cannot race with them.

notifyLocationListener iterates locationListeners directly. A listener that calls stopLocation or startLocation from onLocation runs on the same thread, and the lock is reentrant, so it can change the list in the middle of the loop. With a typical fail-fast collection that probably ends in a ConcurrentModificationException. I iterate over a LinkedList copy instead. Adding synchronization alone would not fix this reentrant case. Null entries are still skipped. Tests should cover three things: starting with a null option and no default set, a listener that removes itself inside onLocation, and a listener that adds another listener during notification.